When one selected sofa never answers and the user taps the connect button twice, the search screen should still show exactly one "Warning" dialog rather than a stack of duplicates. Pressing OK on that warning should still open the layout screen.

Today the test only covers one sofa that never answers. It builds two sofas, silences the second, waits and checks that the latest dialog is the "Warning" alert. It never taps rows or the bottom button, so it cannot tell whether a repeated connect attempt raises a second warning. I want the scenario closer to real use. I build more sofas so the selection is a real pick, then click the rows for the first and the silent sofa. Next I tap bottomButton twice in a row and run the clock past the timeout. Then I count every AlertDialog that ShadowDialog reports as shown. The count has to be exactly one.

The search activity probably starts a new connect attempt and timeout on each tap. The fix in the activity should ignore a second tap, or reuse the pending attempt, so only one timeout can fire. The test should pin down both points: one warning only, and OK on that dialog still leading to the layout screen.